Under Robolectric, the test harness registers pass-through encoders and decoders through the codec shadow, but nothing describes what those decoders support. The engine asks the decoder's info which colour formats it supports. With no codec named and an empty codec list, it gets no usable answer, and video paths that depend on that fail in tests. The harness should expose a video decoder reporting a flexible YUV 420 colour format so those paths run as they would on a device.

Today the startup code in Start loops over mime types and registers a passThrough codec with ShadowMediaCodec.addEncoder and addDecoder for each one. That gives the engine codecs it can create and feed, but the engine also reads the decoder's supported colour formats from its codec info. Under Robolectric the created codec carries no name, so the lookup probably falls back to whatever is first in the media codec list. Nothing registers anything in ShadowMediaCodecList, so that query has nothing sensible to return. The fix is to add one entry to the list whose capabilities report COLOR_FormatYUV420Flexible, the format a real device decoder would normally offer.

I build the entry with MediaCodecInfoBuilder, name it "pass-through", and give it a CodecCapabilitiesBuilder. The capabilities use an AVC video format of 1920 by 1920 and the flexible YUV colour format. I register a single entry rather than one per mime in the loop, because, as I read it, the engine just takes the list's first answer. One decoder entry is enough and keeps the list predictable. I'll leave a comment explaining why it's there, since the reason is not obvious. Only imports change beyond that. A test should confirm that a video decode or transcode path reaches the colour-format check and gets the flexible YUV format back. I still need to look at whether the 1920 size limits any fixtures that use larger frames.